The layer, engine and time-axis interfaces are moving from Kotlin properties to explicit getter methods, so callers read values through method calls everywhere. The track mask layer still overrides these members as properties and reads the engine's duration and output size as properties, so it no longer matches its interface. It needs to follow the same getter style as the sweep light, black line and timeline screen code. Its behaviour must not change: the same mask type, mask info, host motion, data and id, the same output ratio, and the same fx time range.

Today this mask layer overrides `uniqId`, `maskType`, `hostMotion`, `maskInfo` and `data` as `val` properties. `uniqId` is initialised once with a back-reference (`maskLayer = this`), and the others are computed getters over `mData`, except `hostMotion`, which builds a fresh `KeyMoveData(0)` each time. The class also reads `mEngine.durationMills`, `dstWidth` and `dstHeight` as properties: in `init` for the total duration and `fileRatio`, and in `applyMaskInfo` for the fx range passed to `MaskUtil.createTrackMaskFx`. Because `IMaskLayer` and the engine now declare getter functions instead of properties, these overrides and reads no longer compile.

I switch each override to a function (`getMaskType()`, `getHostMotion()`, `getMaskInfo()`, `getData()`) and replace the engine reads with the matching calls. In `applyMaskInfo` I also replace the two internal `hostMotion` reads with `getHostMotion()`. The id is the only member with state, so it can't simply become a function that creates a new id on each call. I keep a private `uniqId` field, initialised exactly as before, and have `getUniqId()` return it, which keeps one stable id whose `maskLayer` points back to this instance. `SweepLightImpl` uses the same pattern. A private Kotlin property probably gets no generated getter, so it shouldn't clash on the JVM with the public `getUniqId()`, but I'll confirm that the build agrees. I could keep the properties and add `@JvmName` annotations instead. That would leave this class out of step with the interface and with the sibling classes, so plain functions are the consistent choice.

The semantics have to match exactly. `fileRatio` is still computed once in `init` with the `1f *` float promotion, so 1080x1920 gives 0.5625, not 0. The fx still spans 0 to the engine duration as it is when the fx is created. `getHostMotion()` still returns a new zero motion on each call. Registration with `combineMask` is untouched. Nothing else in this class reads these members as properties as far as I can tell. But every caller of `IMaskLayer` or the engine across the project has to move to the call syntax too, and the timeline activity and the other effect implementations already use it.

A test should check that `getUniqId()` returns the same instance on repeated calls and that its `maskLayer` is this layer. It should check that `getMaskType()`, `getMaskInfo()` and `getData()` reflect `mData` after `setMaskType`. It should also check that `fileRatio` equals width over height as a float for a non-square output, and that the created track fx covers 0 to the engine's duration.